When the title bar is placed with wrap-content height, it stretches to fill all the height its parent offers, and the content beneath it, such as the workbench or light-app store lists, gets no room. The bar should stay one row high however its height is specified.

TitleBarView is a RelativeLayout that builds its children in initViews, probably with match-parent height so they fill the bar vertically. A RelativeLayout measured with an AT_MOST or UNSPECIFIED height lets those match-parent children pull it up to the whole offered height. A wrap-content bar therefore swallows the screen, and the views laid out below it end up with nothing. I could change each child's layout params, but then they would stop filling the bar. Instead I override onMeasure: when the height mode is not EXACTLY, I replace it with an EXACTLY spec of getSuggestedMinimumHeight(), which probably comes from the bar's minHeight or background. When a caller gives an exact height, I pass it through unchanged.

One edge case needs a look. If nothing sets a minimum height, the bar collapses to zero, so I should confirm that the bar's styling supplies one. The Robolectric workbench tests should pin down that the lists below the bar, such as the store's expandable list and the no-data feedback link, are laid out and clickable.